The view-product analytics event has fallen out of step with the analytics helpers it calls. It still routes Galvenor operations through a generic logging wrapper instead of the SDK. It reaches the Galvenor manager, shelf list-name conversion, AppMetrica e-commerce helpers and navigation extras through older entry points. It builds the Firebase product with an extra null argument. I want this event using the current APIs, and sending exactly the same Firebase, Galvenor and AppMetrica data as now. Product views are a core funnel metric, and a silent drift in names or parameters would corrupt reporting.

Today `ViewProductEvent.invoke` does three things. It builds a Firebase bundle from a `FirebaseAnalyticsProduct(product, 1, null)`, adds shelf, shelf id, a 1-based shelf index and currency, and logs it. When `shortIdWebsite` is not empty, it sends up to three Galvenor operations through `Logger2.logEvent`, using `eventName` and `eventData`. Finally it reports a product-details e-commerce event and a plain `view_item` event to AppMetrica. Several of these calls go through an indirection that no longer matches the current analytics surface: `components.galvenorManager`, `firebaseLogger.toFirebaseListName`, instance calls on `appMetricaLogger` for creating and sending e-commerce events, and `navigationLogger.extraParams()`.

The need is alignment with the APIs, not a behaviour change. The neighbouring code is moving the same way. The order-detail and SMS-verification view models call handlers directly instead of going through numbered lambda dispatchers. The order-detail view model also builds `FirebaseAnalyticsProduct` with two arguments, product and quantity. So this event should match: it passes `(product, 1)`, and it reads the manager as `components.galvenorIntegrationManager`.

For Galvenor I call `Galvenor.executeAsyncOperation` directly, with `context`, `operationSystemName` and `operationBody`. I could keep the `Logger2` wrapper and only rename things, but the wrapper adds nothing here. The direct call makes it obvious which SDK operation each event is. The three operation names and their `ProductEventData` payloads stay character for character the same: `App.ViewProduct`, `App.AddToProsmotrennyeTovaryGaltanoList` and `App.AddToProsmotrennyeTovaryVPredzakazeGaltanoList`. Those strings are what the backend keys on, so a typo would split the data. For the shelf id I use the `getListname()` extension from `FirebaseAnalyticsLogger`'s companion, in place of the instance method. The e-commerce product creation and send move to `AppMetricaLogger`'s companion. `view_item` still goes through the `appMetricaLogger` instance, and I probably need to confirm that the instance and the companion end up at the same reporter.

The edge cases have to survive as they are. A null `shelf` skips the `let`, so `id_shelf` also receives null and `putNonEmptyString` leaves it out. `index_shelf` stays `shelfIndex + 1`. An empty `shortIdWebsite` suppresses all three Galvenor operations. The preorder-list operation fires only when `preorder == LocalProductState.PREORDER`. The screen name is still read at send time for the e-commerce referrer. Navigation extras are still merged after the item keys, so a colliding key still overwrites the item value. I should check that `getNavigationParams()` returns the same map `extraParams()` did, and that `getListname()` produces the same string for a given shelf.

Other call sites also need a look. The `Logger2` import goes from this file. Anything else that calls `toFirebaseListName`, `extraParams`, or the three-argument `FirebaseAnalyticsProduct` constructor probably needs the same treatment. Removing the old `play_video` case from the Java thunk suggests that work is already under way elsewhere.

A test should pin the Firebase bundle keys and values for a product with a shelf and without one, including `index_shelf` for index 0. It should check that no Galvenor operation goes out when the website id is empty, and that exactly two go out for a non-preorder product and three for a preorder one, each with the exact system name. It should also cover the `view_item` parameters when a navigation extra shares a name with an item key.